When files are shared into the app while one of its screens is already open, the share screen still starts the launcher and hands the files over through an extra. The open screen never sees them, and the user is not returned to the app as it was. Shared files should go to the screen that is already up, and the app should come back to the front the way it does when opened from the launcher.

Today onFilesSelected has only two outcomes. With a non-empty list it starts LaunchActivity with the list under "KEY_SHARE_FILEINFO_LIST" and closes the share screen. With an empty list it only closes. The launcher then forwards the files to the main screen's share popup. That is the right path from a cold start, but it is wrong when the app is already running, because a fresh launch does not reach the screen the user left open. AppConstants.currentActivity probably records which screen is in front, so when it is non-empty I can treat the app as running. In that case I post a FileListHolder with a copy of the list through EventHelper so the live screen picks it up. Then I start LaunchActivity with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, which brings the existing task forward as a launcher tap would, instead of pushing a new launch carrying the extra.

I keep the old extra-based branch for the case where no screen is up, and the empty or null list still only closes. Copying into a new ArrayList keeps the posted list apart from whatever the share screen goes on doing with its own. Whether each screen subscribes to FileListHolder still needs a look. Tests should pin down both things. With currentActivity empty, a share reaches MainActivity through the launcher. With a screen up, the holder event is posted and the launcher intent carries the main action and launcher category.